Upload tasks in UploadManager misbehave in a few ways. A task that is waiting for mobile data or for Wi-Fi (states 7 and 8) only gets moved to state 4 when the device reports no network. When neither mobile nor Wi-Fi is detected, the waiting task's state is never set. Removing a task in state 9 leaves its runner going. Clearing all uploads posts a download event, so upload listeners never hear about it. Uploads should pause, stop and report consistently.

In the branches for states 8 and 7, the code moves a task to state 4 only when `NetworkUtil.isNetworkConnected(context)` is false. It then looks up `tasks.indexOf(taskData)` and calls `tasks.set`, which is not guarded by whether the task is still in the list. So with any connection up, the task keeps its waiting state. If it has already been removed, the index can be -1 and `set` fails. I am making the check `tasks.contains(taskData)` instead, so the state-4 move happens whenever the task is still tracked. Why these paths were reached should probably be confirmed by whoever triggers states 7 and 8. Further down, state 7 is set for mobile, and state 8 only when `isWifiConnected` is true. If neither holds, the task keeps its old state. Falling back to 8 in a plain else makes sure a state is always assigned.

In the remove path, only state 1 stops the runner and drops it from `runningTasks`. A task in state 9 probably still has a live runner, so I am widening that check to `1 || 9` and updating the comment to match. Last, the clear-all method posts `TaskEvents.DownloadEvent(1007)`, which is wrong for uploads. It should post `UploadEvent(1007)`. Tests should cover four things: a tracked task in state 7 or 8 ends up in state 4 even while connected; an untracked one is left alone; removing a state-9 task stops its runner; and clearing emits an UploadEvent carrying 1007.